The per-level configuration class is misleadingly named. It claims to set "cell/grid size", but its two values are the level's time limit and the target progress. The game screen reads them as time and goal, under names like cellWidth, cellHeight and stage. Anyone reading or tuning level difficulty is misled. The names and comments should say time limit, target and mode, and behaviour should stay exactly as it is.

Today setGridSize(stage, level) fills a two-element array from a switch on level, once for each of stage 0, 1 and 2. For levels past 5 it raises size[1] by (level - 5). It then stores size[0] in cellWidth and size[1] * 2 in cellHeight. The Chinese doc comment calls this cell size. But GameScreen copies cellWidth into a "remaining time" field named movesLeft. It uses cellHeight as the goal shown next to progress and as the level-up threshold (target - 6). Its static "stage" is really a game mode. The values are right; only the names are wrong. So I keep the arithmetic and rename: timeLimit and target for the statics, setLevel(mode, level) for the method, and mode for the parameter. The Chinese comments change to describe time and target. I don't rename the class itself, because that would spread further than needed, though the name is probably still worth a look later.

The callers must move together. GameScreen needs mode and timeLeft, a levelSettings field, and the new static names wherever it draws the bars and checks level-up. The test should keep pinning the exact values for modes 0–2 and levels 1–8: time 60, 60, 50, and a target of twice the per-level table value, growing by one per level after 5.